Creating a device when devices.xml already exists but is corrupt or can't be parsed quietly replaces the whole file with a fresh document, and every existing device entry is lost. Instead, the create should fail with code "1" and leave the broken file untouched, so a user can inspect and repair it.

Right now addDevice sets document to null whenever it cannot read the file. It treats that the same as a missing file: it builds a new Document with a devices root and writes it over whatever was there. That was fine for a first run, but a truncated file like one holding only "<devices><device id=\"my1\">" gets wiped. The clean fix is to tell the two cases apart at the point where document is null. If the file exists, return false. If it doesn't, create the fresh document as before. saveDevice already turns a false result into a "1" response, so DeviceManager needs no new error path. Besides its logger, only its comment about saveDeviceXML gets corrected. I'm not adding a repair or backup step, because refusing to write is the least surprising behaviour.

While I'm in DeviceParser, I'll fix a few things that break on malformed input. The name/type checks call getValue() on a possibly null child. They should check the child itself and skip that device instead of aborting the parse. deleteDevice compares the id attribute in the wrong order and throws on elements with no id, so I'll call equals on name instead. It should also return the result of saveDeviceXML. The loggers use .class.getClass(), which gives the wrong category. The test should write a broken devices.xml, create "my2" as a phone, expect code "1", and check that the file content is byte-for-byte unchanged.